Tapping the claim type or currency field on the My Claim screen should open a list where the user picks a row. Each row should show that record's fields the way the server's lookup names them. Without this, the user can't choose a claim type or a different currency by hand.

ClaimTypeLookup extends BaseLookup<ClaimType>. It loads pages from the server's search endpoint and parses "values" using the "formatFieldDesc" labels. But it has no createFragment override, and the same is true of CurrencySearchProvider. The existing test gets around this by calling loadPage and onItemSelected on a lookup it builds itself, so it never goes through the screen. I'll override createFragment in both lookups. Each override builds a ClaimLookupFragment parameterised on its own model and gives it a SearchPresenter that wraps the fragment and the lookup. That way, selecting a row still goes back to the lookup's onItemSelected.

I'll use one shared generic fragment for both lookups instead of a separate row layout for each. It fills each row from item.getKeyDescMap() in key order, joining the field values with two spaces. This probably means a new lookup that follows the same pattern won't need its own layout.

The test should now open each field, wait for the rv_search list, and click a row by its exact text, such as "TRV  Travel" and "USD  US$". It should then check that the list closes, that the currency shows "US$ (USD)", and that the submit toast reports USD.